When a request gets a 401, the client tries to re-authenticate, but if re-authentication fails or the server hands back the same token, the original request just goes quiet: its error listener is never called, so callers wait forever and screens hang with no feedback. Separately, a 403 that tells the client it must update is not noticed on the error path. I want failed re-authentication to surface as an error to the original caller, and a 403 to mark that an application update is required.

In `CustomJsonObjectRequest`, the error handling for a 401 starts an authentication request with `createAuthenticationRequestErrorListener()` and returns. On success it reads the token. It re-queues a copy of the request only when the token is non-empty and differs from the stored one, and otherwise does nothing. The authentication error listener has an empty body. Both paths therefore drop the original request without ever calling `mErrorListener`. The comments present this as the way to avoid loops, but the loop guard alone only needs to skip the resend. It does not need to swallow the failure.

I keep the same-token guard and add an else branch that calls `mErrorListener.onErrorResponse` with an `AuthFailureError`, so repeated 401s still cannot loop but the caller learns of the failure. The authentication error listener forwards the `VolleyError` it receives to `mErrorListener`. I update both comments to match. For the 403 case, the response comes in as an error before any parsing, so I check `error.networkResponse.statusCode == 403` in the same try block and call `mPreferencesManager.setForceApplicationUpdate(true)`. A null `networkResponse` would throw there, but the surrounding catch already absorbs that, as it does for the existing 401 check. Whether the original `mErrorListener` is still called afterward for a 403 depends on code below, and I still need to check that.

`setForceApplicationUpdate` is probably new on the preferences manager, so something elsewhere has to read the flag. Tests should pin down three things. A same-token or empty-token re-auth response calls the original error listener exactly once and does not re-queue. An auth request error is passed through unchanged. A 403 sets the update flag.